The SMS in-app purchase listener is hard to read and maintain. Its callback parameters have meaningless names like arg0 and arg1, so it is unclear which value is a status code, which is a message and which is a result object. Every log call also repeats the class name as a hand-typed string, which invites typos and drift. I want the callbacks to use descriptive parameter names and the logging to use one shared tag, without changing how init, login, pay or error callbacks behave.

Right now the listener's overrides of the SDK callbacks take parameters named arg0 and arg1. In onResult this is confusing: arg0 is the integer status that drives the switch (2 for init failure, 5 for login failure, 11 for pay failure) and arg1 is the message text that gets logged. onPayResult's arg0 is a PayResult that only gets concatenated into a log line. onInitResult, onLoginResult and onSwitchAccount receive result objects that they either ignore or don't use. I'm renaming these to result, code and msg so each body reads plainly.

Every Log.d and Log.e call in these methods passes the literal "SmsIAPListener". I'm switching them all to a single TAG constant on the class. The output only stays identical if TAG holds that same string, so I still need to check whether the class already declares TAG, and declare it with that value if it doesn't. Other methods in the file that log with the literal probably deserve the same treatment for consistency, and I'll look for them. Renaming parameters on @Override methods doesn't affect the ICKSDKListener contract, because Java matches overrides by type, not by parameter name.

The logic has to stay exactly as it is. The switch cases and their numbers don't change. The pay-success path still reports getIapState(7), and the pay-failure case still reports getIapState(8). Both paths still reset mIapName to 0 and dismiss the progress dialog. mInit is still set true on init and false on code 2. A test, or a careful manual run, should confirm those state reports, resets and log messages are the same as before.